The user-center web page's handler for certificate errors never runs, because its callback does not match the signature WebView calls. As a result, the page's intended cancel-on-error behaviour is ignored. The request built for that page also takes its overseas-IP status from a config field whose name does not describe that value. Both should use the correct callback and the correctly named field.

In the WebView client of UserCenterWebFragment, onReceivedSslError takes a PreferenceHolder as its third parameter. That makes it an unrelated overload, not an override of the WebViewClient callback, so handler.cancel() is never reached. I'll give it an android.net.http.SslError parameter and import that class. I'll also check whether the PreferenceHolder import is still used anywhere else in this file. A wrong parameter type also appears in UserAgreementDialog and the agreement dialogs, which take AppManager. Those need the same signature change so every client behaves as written. Adding @Override to these methods would let the compiler catch a mismatch like this.

While building the request, the code reads SdkConfig.inputHint for setOverseaIpStatus. That name says nothing about the value it holds. I'll switch this to a dedicated SdkConfig.overseaIpStatus field and keep the TextUtils.isEmpty guard, so the status is only set when present. SwitchAccountDialog compares the same value against "100", and it has to move to the new field too. Whatever currently writes inputHint from the server response probably needs to write the new field instead, and I still need to check that. A test should confirm the request carries the overseas status when it is set and omits it when it is empty.